The messaging code relies on a home-grown string helper class, StringSplitter, for blank checks, trimming, cutting a recipient list before '?', and splitting on separators. The same operations already exist in the Kotlin standard library the app ships with. The duplicate helper should be retired and the standard string functions used instead. This leaves one less utility to maintain, and every message path keeps its current behaviour.

In RespondViaMessageService the recipients string is the scheme-specific part of the intent URI, cut before any '?' by StringSplitter.substringBefore. A null or blank EXTRA_TEXT skips sending via StringSplitter.isBlank. Recipients are split on ',' and ';' and each piece is trimmed, with empty entries dropped later. Kotlin's StringsKt offers all of these, and some sibling files already import it, so the decision is to drop the custom helper rather than keep two implementations side by side. QuickReplyReceiver, MmsDeliverReceiver and MmsDownloadReceiver need the same swap. MmsDownloadReceiver also moves its file read to FilesKt.readBytes and its join to the plain joinToString overload.

Calling Kotlin from Java means no default arguments. So I pass them myself. substringBefore needs the missing-delimiter value, which must be the original string so "123, 456" without a '?' stays whole. split needs ignoreCase false and limit 0. trim takes a CharSequence, so toString() stays. A test should pin down several cases. "smsto:123, 456?x" should give two receivers. "123, ;456" should send twice. A blank or missing body should send nothing, and a URI with no '?' should keep every recipient.